The videos-tab interstitial runnable still uses unclear fragment accessors, V() and U(), and an ad type, FullScreenAd, that no longer matches what AdManager.interstitialAd holds. Sibling fragments already use the standard fragment APIs. This class should do the same, so it compiles and reads consistently.

This Runnable gets the context and activity from VideosFragment through V() and U(). Those names are unclear. It also types the cached ad as interstitial.FullScreenAd. The cached-ad task for the images tab reads AdManager.interstitialAd as interstitial.InterstitialLoader and gets its activity with requireActivity(). So VideosFragment's accessors and the shared ad type appear to be moving to the standard names. I'll switch to requireContext() and requireActivity(). Both throw if the fragment is detached. The old calls were probably the same checked accessors, so the behaviour should not change.

The local class here is also named InterstitialLoader. That means I can't import interstitial.InterstitialLoader without a name clash, so I'll fully qualify the type and drop the FullScreenAd import. The null branch on AdManager.interstitialAd stays as it is. I still need to check the rest of run(): whatever it calls on the ad has to exist on the new type. A test should confirm the callback path when there is no cached ad.